The room slices annotate parameters with an in-house `NonNull3` annotation rather than the standard AndroidX `@NonNull`. That makes nullability inconsistent across the codebase and invisible to lint and Kotlin interop. All slice classes should use the standard AndroidX nullability annotation.

In `RoomGiftShowSlice`, `getLayoutBinding` overrides the `BaseSlice` method and marks its `LayoutInflater` and `ViewGroup` parameters with `@NonNull3`, imported from `unnamed.NonNull3`. Many sibling slices follow the same pattern: `RoomInfoSlice`, `RoomJoinSlice`, `RoomToolbarSlice`, `GameWebSlice` and others. `RoomSkyJumpSlice` also uses it on a `Handler.Callback.handleMessage` parameter. The custom annotation probably means nothing to Android lint or the Kotlin compiler, so the nullability contract is lost. The fix is to change the import to `androidx.annotation.NonNull` and use `@NonNull` at each site.

I am doing the swap file by file rather than turning `NonNull3` into an alias. Java annotations can't be aliased, and keeping the custom type would keep the split alive. I only touch annotations and imports, so behaviour does not change. While I'm in these files, I also switch `RoomContractEffectSlice`'s `Unit` import to `kotlin.Unit`. Once every usage is converted, I still need to check whether anything else references `NonNull3` before deleting it. A compile of all the slice modules is the real test here.